Across the health tracker screens, the method that fetches a user's logged entries for a date range is named as if it adds a log. The name misleads anyone reading or maintaining the code. It should be named for what it does, which is retrieve the tracker list.

In ThyroidActivity, the submit button's click path first checks the internet connection. It then checks that both edtFromDate and edtToDate are non-blank, and only then calls AddHealthTrackerLogApi. That method builds an InternetManager against the HealthTrackerList endpoint and reads the date range, so it is a list query and nothing is added. The name says "Add", and a reader expects a write. I am renaming it to getHealthTrackerLogApi so the name reads as a fetch, which matches the endpoint and the date-range inputs. I am keeping the body as it is. This is a pure rename with no behavioural change.

The same misnamed method exists in many sibling activities, including BloodSugar, Kidney, Liver, Respiratory, Temperature and others. I am renaming each private definition together with its call site so the naming stays consistent. Where a comment describes it as adding a log, such as in CAndPActivity, I am correcting the comment too. The methods are private, so no outside callers should break. I still need to search the project for any remaining references. No new test is needed, but compiling and re-running the list screens confirms nothing changed.